The transaction search filter in TransactionSearchUtil still calls Kotlin's deprecated `toLowerCase(Locale)`. On current Kotlin versions this produces deprecation warnings, and it could break the build if those calls are removed later. Searching should keep working exactly as it does today.

`TransactionSearchUtil.filter` trims the query and lower-cases it with `toLowerCase(Locale.getDefault())`. It lower-cases each transaction's merchant the same way and checks whether the merchant contains the query. When the merchant doesn't match and the query holds a digit, it goes on to check the amount. The only problem is the API. `toLowerCase` is deprecated in current Kotlin in favour of `lowercase`, and `lowercase` has an overload that takes a `Locale`. So I swap both calls for `lowercase(Locale.getDefault())`, which keeps the locale-aware behaviour.

I'm deliberately keeping the explicit default locale rather than using the locale-invariant `lowercase()`. Dropping it would change matching for users in locales like Turkish, where the dotted and dotless i lower-case differently. It would also make the query and the merchant disagree if only one of them were converted. Other `toLowerCase` calls elsewhere in the project probably need the same update, so that's worth a search. Existing tests should still pass: a mixed-case merchant matches a lower-case query, and an empty or all-space query matches everything.